When the Ethernet map set is refreshed, the change event goes out as soon as the background rebuild starts, not when it finishes. Listeners react to an empty or half-filled list. Meanwhile, readers calling getEthMap, getEthMaps or getEthMapsAsAgentEntity can look at the list while it is being cleared and refilled on another thread. That gives stale lookups, and the array copies can be inconsistent. The refresh should notify listeners only once the list is complete, and readers should always see a consistent list rather than one in the middle of a rebuild.

Right now the refresh fetches the ETHMAP response and then starts a SwingWorker. In doInBackground the worker clears idToEthMap and calls addEthMapToMap for each response line, passing false so no per-entry event is sent. The calling method sets entityChanged = true and calls super.manageEvents() right after execute(), so the batch event almost always fires before the worker has done anything. The clear and refill also run without the lock that addEthMapToMap takes. getEthMap, getEthMaps and getEthMapsAsAgentEntity take no lock at all, so they can run size() and toArray or a get(i) scan against a list another thread is changing. A size taken before a clear can leave null slots in the copied array, and the index scan can hit an out-of-range index.

I plan to wrap the clear and rebuild loop in synchronized (EThMapSet.this), the same monitor addEthMapToMap uses, and make the three readers synchronized methods so they serialize against it. Because that lock is the object's monitor, addEthMapToMap re-enters it from inside the block without trouble. The event moves into doInBackground, after the synchronized block and before return null. It has to be called as EThMapSet.super.manageEvents() because plain super inside the anonymous worker would refer to SwingWorker. I keep the event outside the lock so listeners that call back into the getters don't run while the lock is held. One consequence is that manageEvents now runs on the worker thread, not the caller's. Listeners that touch Swing components probably need a look.

The other copy of this class gets the same treatment so both stay in step. A test should block the worker mid-rebuild and check that no event has fired yet. It should then check that once the event arrives, getEthMaps returns every entry with no nulls, and that concurrent readers never see a partially filled list.